In the live TV and catchup screens, pressing OK in the audio or subtitle track dialog without tapping a row applies a stale value. That value is left over from whichever dialog was used last, so the wrong track gets saved and played. OK should apply the row the dialog shows as checked.

In LiveTvActivity, both track dialogs are built with setSingleChoiceItems. The preselected index comes from the stored preference, and the click listener writes `selected_track` only when a row is tapped. The positive button then saves and applies `selected_track`. That field is shared between the audio and subtitle dialogs. So if you open the subtitle dialog after picking audio row 1 and press OK untouched, it stores and applies 1 even though row 0 is shown checked. I could reset `selected_track` to the preselected index when each dialog opens. Reading the list view's `getCheckedItemPosition()` in the OK handler is more direct, because it is exactly what the user sees.

I'll still assign that position into `selected_track` so the code after it keeps working unchanged. CatchupDetail has the same pattern and needs the same fix, and its comments need updating. One edge case is an empty checked state, which would give an invalid position; that probably deserves a look. A test should pick audio row 1, press OK on the subtitle dialog without tapping, and assert both the audio and subtitle tracks.